The tab folder that the tab manager's getActiveFolder() hands out is typed as FocusControl. That name says nothing about what the object is: a folder of tabs that sits beside ContainerTabItem. Callers and tests should see it under a name that matches its role, so tab-handling code reads plainly.

Today QueryManagerJobTest imports t3.utils.aq.tabfolder.FocusControl and stores window.getTabManager().getActiveFolder() in a variable of that type. It then only counts folder.getTabs().length before and after opening the query manager. Elsewhere, callers use the same value for getSelection(), as a Composite parent, and as the target of addTab. So it is clearly the tab folder for ContainerTabItem, yet its type name suggests some focus helper. I mean to give the folder type the name ContainerTabFolder, in the same package, so it pairs with ContainerTabItem. That is better than adding a wrapper or alias beside FocusControl, which would leave two names for one thing.

Because the old name goes away, every import and declaration of FocusControl has to move to the new name. That covers this test, the other upgrade-prompt job tests, TabMenuListenerTest, ScreenLayoutTest, TabFilesTest, SidebarComposite, and probably the tab manager and the folder class itself, which still need a look. Behaviour should not change. This test should still show that opening the query manager in the free edition raises the upgrade prompt. It compares the tab count read through the renamed type.